The Feel-user, private-sales and logged-in checks are still called through the `UserUtils` object wrapper. The showPrivateSales use case, and other callers, should use the top-level Kotlin helpers in the util package instead. The behaviour must stay the same, including when the CMS cache gets cleared.

After `CallWsShowPrivateSalesUC` stores the web service result with `Session.setShowPrivateSales`, it clears the CMS cache. It only does this when `UserUtils.isInPrivateSales()` or `UserUtils.isFeelUser()` is true. The same status checks are being moved to top-level declarations in `es.braratra.elvatec.util` across the codebase. Call sites in other classes now read `isFeelUser` and `isInPrivateSales` as properties and call `isLoggedUser()` as a function. I will use those fully qualified names here and drop the `UserUtils` import, which keeps this file consistent with the others. Adding an import for the new names would be an alternative, but matching the qualified form avoids clashes with local names.

The condition, its order and the `clearCachedData` call stay exactly as they are. Whichever reads happen come after the session flag is set, as before. Any remaining `UserUtils` callers need a look before the object can go away. A test should pin down the following: the cache is cleared when either status is true, it is left alone when both are false, and the check runs after the session update.